When a VeltaRex collection is made the primary book, the flow should set the new primary through the repository's local cache, marked as a collect-book. It should stop going through the separate activation call. The list fetched right afterwards should show the new primary book. Activation for collect-books should then go through the same path that tracks primary collections.

Right now LoadVeltaRexFlowCollector emits the current state and then calls owner.repository.activatePrimaryVeltaRex with the request's veltaRexId. After that it refetches the user's collect books through sourceRepository.fetchUserCollectBooks using the initial state's userId and emits the result. Activation is reached through its own repository method, which probably does not know the kind of collection being activated. I want to go through owner.repository.cache.updatePrimaryCollection instead, passing the id together with CardPackagingType.COLLECT_BOOK, so the primary marker is tagged with its packaging type.

The refetch and the emit order stay as they are, and so does the comment explaining why we refetch. I still need to check that the cache update lands before the fetch reads from it, because otherwise the list could come back with the old primary. Related files are being moved onto the new navigation and repository shapes at the same time, so the import for CardPackagingType has to resolve. A test should pin down that the cache receives the requested id with COLLECT_BOOK, and that the emitted list reflects the new primary.